The eyesight-check device handler builds its score request with a bare command byte and recognises the score reply by comparing against a raw negative number. Nobody reading it can tell which protocol messages are meant. Other device handlers have the same problem. Protocol command codes should be referred to by meaningful names so the handlers are readable and stay consistent with each other.

In EyesightCheckPro, init and updateScoreCommand both call Command.creatOrder with (byte) 3 as the command, and dealData only handles frames where getCmd() equals -32. Those literals are opaque. The same codes show up across the other handlers in other spellings, such as (byte) 0x03, (byte) 0xFF versus -1, and (byte) 0xC0 versus -64. That makes it hard to see that they are the same protocol values. I'll route them through named members of CMD, the class that already holds DEFAULT_SOURCE_ID. Here that means Cmd_Request_Score for the request and Data_Eye_Check_Score for the reply.

Behaviour must not change. The constants have to be byte-typed so the getCmd() comparison matches exactly as -32 does today and the creatOrder signature still fits. Because switch statements elsewhere use them as case labels, they also need to be compile-time constants. Payload handling, including the (byte) requestCode cast, stays as it is. A test should check that the score command still carries byte 3 and that a frame with cmd -32 is still handled by dealData.